Composable code in the UI layer refers to the base modifier through several unclear local types, such as uicore.Modifier/ModifierCompanion and d0.n_2/d0.q_2. Code should use the standard androidx.compose.ui.Modifier and Modifier.Companion everywhere, so the screens read consistently and are easier to maintain.

At present AppCardContent imports uicore.Modifier and uicore.ModifierCompanion and holds ModifierCompanion.INSTANCE as its starting modifier. Sibling lambdas such as DateFilterItem, RenameDeviceLambda and PaddedContentLambda do the same job through d0.n_2.a, typed as d0.n_2 or d0.q_2, and chain with an opaque h(). This gives several names for one concept. Compose already provides androidx.compose.ui.Modifier, its Companion object and then(). I'd rather use those across every file in the same pass than add yet another wrapper.

Here I swap the two uicore imports for androidx.compose.ui.Modifier and type the local companion as Modifier.Companion. uicore.ModifierMaterializer and Alignments stay, and the helpers that receive the companion probably need checking to be sure they accept the androidx type. Other files get the same treatment, including h() becoming then(). Behaviour should stay the same, so a test should confirm identical layouts and test tags such as "home_device_rename".